Robolectric tests driving the app through the test Host cannot simulate a rotation or other configuration change on the main screen. Tests need to recreate the launched main activity from its saved state, the way the system does, so that state loss and crashes on recreation can be caught.

Right now the launch path in Host builds SplashActivity, idles the main looper for a second, takes the splash's next started intent, and builds MainActivity from it with setup(). It then returns only the activity and drops the ActivityController. Without the controller, a test has no handle to run the recreate lifecycle. So I'll keep the controller from the last launch in a lateinit field and still return its activity. Then I'll add a recreate function that calls the controller's recreate, idles the main looper so posted work and LiveData observers settle, and returns the new MainActivity. I'm not writing a separate helper that rebuilds from a Bundle by hand, because the controller already saves and restores instance state the way a rotation does.

Calling recreate before any launch will throw, since the field is lateinit, and that is acceptable for test code. Recreation probably exposes MainActivity paths that run again. For example, the onThemeUpdated observer clicks the home tab, which would reset Home's back stack, so Home needs to be restyled directly instead. The profile-form comment about !! should also be rechecked. Tests should pin that the current tab and the Home back stack survive a recreate.